The factory verify screen works, but its code is very hard to follow. Its lifecycle overrides, its back navigation, its context lookup and its calls into the NFC host all use short, unclear names. Some host callback names also say the wrong thing: the call that starts a factory tag check reads like a disconnect notice. I want this screen to use the standard Android lifecycle names and descriptive names for what the host does, matching the sibling factory program and unlock screens. Behaviour must not change. The aim is that the next person can safely change the verify flow.

Here is what the fragment does now. In p0 it calls super and takes the shared PorterViewModel from the activity scope. D0 clears the listener so later null checks skip a detached host. Q0 fetches the view model again and turns the marking into text: 0 reads "Wi-Fi logo", 1 reads "Blank", and anything else reads "id " plus the number. It puts that together with the hardware version in deviceDescription. Then it hands the location info and a Function1 callback to listener.onDisconnect. In that callback, a non-null exception is printed, its message is toasted through s(), and the failure view is shown at alpha 1 and faded out. L0 calls listener.onPause. navigateBack goes through y_2.c(view).V().

None of these names tell a reader what is going on. p0, D0, Q0 and L0 are plainly the activity-created, detach, resume and pause callbacks, because of their order and the way they use super. y_2.c(view).V() is finding the nav controller and navigating up, and s() is the fragment's context. The host names are worse than opaque, because they mislead. "onDisconnect" is really the request to check a factory tag, where every callback is one finished check and a null exception means success. "onPause" on the listener puts the host back into idle reading. It also shares a name with the fragment's own pause override, which makes the code look like it calls itself.

The NfcEventListener interface is being renamed in the same effort, with onDisconnect becoming checkFactoryTag and onPause becoming enableIdleReading. This fragment has to follow, or it will not compile. The location info getters go the same way: getMarking becomes getPmi and getHardwareVersion becomes getPhv. That probably matches the field names the model and interface already use, such as readPhv and the pmi argument. One option would be to keep the old names and lean on the existing comments, or to add a thin adapter that maps the old names to the new ones. But the comments already have to explain every line, and an adapter would leave two names for one thing. A straight rename to the real framework names (onActivityCreated, onDetach, onResume, onPause, getContext, Navigation.findNavController(...).navigateUp()) is simpler. The class doc comment has to change too, so that it says registration goes through checkFactoryTag.

The behaviour must stay exactly the same. The marking branches and their strings stay as they are. The description text keeps its wording. A message-less exception still shows "null", because of String.valueOf. The label still ends up hidden after the fade because of fillAfter. The listener is still read into a local before the null check in both resume and pause. Resume still fetches the view model again before reading the location info. getContext can return null in principle, but the toast runs from a callback registered while the fragment is resumed, which is the same situation as before.

Other places have to change in step. FactoryProgram needs the same renames, with onConnect becoming programFactoryTag. UnlockFragment needs onDataReceived becoming unlockWithKey and q() becoming getArguments. The activity that implements NfcEventListener, and the location info model class that owns the getters, still need a look so their signatures match. Any other fragment that calls the old listener or getter names needs a look as well.

A test should pin down several things. Resuming calls checkFactoryTag exactly once, with the view model's location info. A callback with an exception toasts its message and sets the failure view to alpha 1. A null exception takes the success path. Pausing calls enableIdleReading. After onDetach, pausing and resuming no longer touch the host. The description reads "Wi-Fi logo", "Blank" and "id 7" for markings 0, 1 and 7. navigateBack navigates up.